The Java SortComparator in app.content does not compile. Its kinds 2, 3 and 4 cast their delegate to app.privavia.TitleComparator, and that type is not available to the build, so the whole class, and anything that depends on it, fails. I want the class to build again while kind 1 and the default branch keep ordering exactly as they do now. If kinds 2–4 are ever reached, they should fail loudly and name the kind instead of returning a made-up order. Their current comparison logic must be kept intact so it can be restored once the title comparator exists.

Right now compare switches on kind. Case 1 and the default delegate to app.subtitle.SortComparator. Cases 2, 3 and 4 have three identical bodies. Each calls TitleComparator.compare and, on a tie, falls back to the key comparator over the LibraryEntry name, using getId when the name is blank. The only thing keeping this file from compiling is the import of app.privavia.TitleComparator and those three casts. Nothing else in the class needs that type.

I could write a placeholder TitleComparator, but any ordering I put in it would be invented. Returning 0 for these kinds would also be wrong, because it quietly makes every entry equal and callers get an unsorted list with no sign of a problem. So I drop the import and let cases 2, 3 and 4 fall through to one branch. That branch throws UnsupportedOperationException with a message that includes the kind number. The three original bodies go, unchanged, into a small package-private SortComparatorPending class with a comparePending(self, o1, o2) method. It reads self.delegate, self.key and self.kind, so it is ready to be called again once the type resolves. This probably means those fields must be visible within the package, and I still need to check that. Cases 1 and default are not touched.

The Kotlin SortComparator has the same kind of split, and I want to correct it in the same pass. Kinds 4, 22, 25, 26, 27 and 28 there only depend on app.content.SortComparator and on TmdbVideoResult or LibraryEntry. They can move out of the Kotlin pending file and back into the live when. The comment on the else branch then has to list only 0, 3, 21, 23 and 24. ProgressOrdering also gets kind 10, which orders TmdbVideoResult by YouTubeUtils.videoTypePriority of type. That needs the two new imports.

Edge cases: a negative kind, or any kind above 4, still lands in default as the comment says. Kinds 2–4 now throw instead of reaching a missing class at runtime. A test should check three things. Kinds 2, 3 and 4 each throw UnsupportedOperationException, and the message contains the kind. Kind 1 and an out-of-range kind such as 5 or -1 give the same results as before for the same delegate and inputs. The file builds without any reference to app.privavia.